In ImportActivity, two names do not say what they hold, and that makes the USB permission flow harder to follow. The broadcast action string for USB permission results is called `escapeAction`, which hints at something unrelated, and the `onCreate` bundle parameter is the terse `st`. Anyone reading the receiver registration, the permission request or the fresh-start check has to work out what these mean. The names should be descriptive and the comments should match them. Behaviour must not change: the action string, the receiver registration and the auto-open on fresh start stay as they are.

Today the class holds a lazily built action string, "$packageName.fotovideo.USB", under the name `escapeAction`. Its doc comment already says it is the action of the broadcast that carries USB permission results, registered as not exported with the PendingIntent limited to this package. It is used in three places. `onCreate` builds an IntentFilter from it for the `permission` receiver. The device picker dialog uses it in `Intent(...).setPackage(packageName)` for `PendingIntent.getBroadcast`. A comment in that dialog refers to it by name. Separately, `onCreate` receives its saved-state bundle as `st` and checks `st == null` together with the `a1Usb` extra before posting `devices()`.

The only issue is readability. "escape" says nothing about USB permission, so I rename the property to `usbPermissionAction`, taking the name from what the doc comment already says. The value stays the same string, so the filter and the broadcast intent still match each other, and any other place that builds that string by hand probably still matches too. That is worth a quick search. I also rename `st` to `state` in the signature, the `super.onCreate` call and the null check. While I'm in the dialog, I rewrap the comment so it names the new property. I keep the `by lazy` form because `packageName` is not reliably available when the property is initialized. I leave the request code 91 and the flags alone.

Nothing here should change behaviour, so the checks are compile-level. No reference to the old name may remain, and the filter and the pending intent must use the same action. A useful test would grant or deny USB permission and confirm the receiver still fires. Another would check that `a1Usb` still opens the device list only on a fresh start and not after recreation.